Polygon hitboxes on objects that can rotate stay axis-aligned while the sprite turns, so collisions don't match what the player sees. The debug drawing of polygon hitboxes can also trail a frame behind. Hitboxes should turn with their rotatable parent and be drawn where they actually are now.

Today getAbsolutePolygon in PolygonHitbox scales the stored fractional vertices to the parent's current bounds and writes them into the shared Polygon with setVertices. It never sets an origin or rotation, so the result ignores any rotation the parent has. A rotatable object's sprite is drawn turned around the centre of its bounds. I'll set the polygon's origin to parent.getCenterX() and getCenterY(). When the parent is a RotatableGameObject, I'll apply its getRotation(). That way getTransformedVertices reflects the turn, and collision code that reads transformed vertices picks it up with no other change. I'd rather use Polygon's built-in transform than rotate the vertices myself. It keeps the fractional-vertex logic untouched and matches how the sprite turns.

For a parent that isn't rotatable, rotation is never set on the shared Polygon, so it probably stays at zero.

In GameObject.drawHitboxes I'll call getAbsolutePolygon instead of getPolygon. Otherwise the debug outline shows the last computed vertices. Those can lag one collision check behind and wouldn't show the rotation.

A test should pin down that a rotated parent's transformed vertices are turned about its centre, and that an unrotated parent's vertices are unchanged.